The referral code no longer builds against the rest of the app, and referral eligibility is judged from the wrong value. Invite-link handling points at link classes that are not the Firebase Dynamic Links SDK the sharing code uses. Region detection, logging and the user-document lookup call APIs that don't match the current helpers. The referral provider check reads the user's access token instead of how their premium was granted. I want referral eligibility, referral activation, invite-link detection and the referee list to compile and behave correctly against the app's current APIs.

Right now `ReferralRepository` relies on names that don't line up with the rest of the project. It imports `db.DynamicLinks` and `db.PendingLinkData` to resolve invite links. It asks `RegionProvider.getCountryCode` for the country and logs through `Tools.log`. It treats `UserProfile.getUserDocument()` as non-null, and it builds `Referee` with a `firstName` argument. The sharing code that creates these links is moving to `FirebaseDynamicLinks`, `DynamicLink` and `ShortDynamicLink` from the Firebase package. The receiving side has to use the same SDK, which means `FirebaseDynamicLinks.getInstance().getDynamicLink(intent)` delivering a `PendingDynamicLinkData?` into `checkIntent`.

The one real behavioural bug is in `isReferralEligible`. It takes `userRepository.getAccessToken() ?: "none"` and passes that to `isReferralProvider`. A token is not a provider name, so that check can essentially never say the user came in through a referral. The eligibility rule depends on that flag whenever the country is overridden. Reading `getPremiumProvider()` is what the variable name and the comment intend. The fallback of "none" stays for users with no provider.

For the region I'll use `NutritionCountries.detectCountryCode(context)`, the country helper other screens already import. The early `return false` for a missing code stays. So does the supported set of "it", "us", "ca", "gb", "de", "ie" plus null. The null entry is unreachable after that early return, but I'm not changing the set here. Logging goes to `Tools.logDebug`, keeping the same tags and messages: "Referrer is referee, move along...", the activate success and fail lines, and the deeplink line. I could keep a local shim with the old names instead, but that only hides the mismatch. Calling the real APIs directly keeps this file consistent with `SharingManager`.

`getUserDocument()` evidently returns a nullable reference. Both `countReferralTransactions` and `fetchPremiumExpiration` build a Firestore `.get()` chain on it inside `suspendCoroutine`. I'm asserting non-null there with `!!`. That means a call with no signed-in user throws instead of resuming the continuation with a failure. Those paths are probably only reached after login, but callers still need a look to confirm it. The `Referee` constructor's parameter is `name`, so the mapping from the "firstname" key moves to that argument. Entries without a string first name are still dropped, and `signedUpByReferral` still defaults to false.

The `checkIntent` behaviour otherwise stays as is. On a slow connection the link lookup is skipped. A link counts as an invite only if it starts with the invite prefix, so null link data means not an invite. A failed activation still records to Crashlytics and restores the JWT with `saveReferralJwt` so a later call retries. Activating with the user's own token still returns early, without calling the backend.

Tests should fix a few things. `isReferralEligible` should come out true when the country is overridden but the premium provider is a referral provider, and false when that provider is absent. An unsupported or missing country code should make the user ineligible. A pending link starting with the invite prefix should be flagged as an invite and any other link should not. The referee parsing should skip entries without "firstname" and default `signedUpByReferral` to false.